In the JSON file wizard, when saving the loader configuration fails, the error is silently lost and the dialog still closes as though the save worked. The user should see the failure message and the dialog should stay open, so they can fix the settings rather than carry on with a broken configuration.

Today the save button's listener calls simulate(false) inside a try. In the catch it calls JiangUtilsV2.messageFormat("1.32", ex.toString()) and discards the result. That call probably only builds the text, so nothing is shown. Control then falls out of the catch, sets blnCancel to false and calls dispose(). The caller then treats the dialog as saved and reads getLoaderConfig, even though the config string may not have been rebuilt.

The fix has two parts. First, pass the formatted message to JiangUtils.showMessageDialog, parented on JMainWindow.frmPrincipal, so the user actually sees the error. Second, return from the catch so that blnCancel and dispose() are skipped. The success path stays the same. I'll update the comment to say that a failure is shown and the dialog stays open. A test should make simulate(false) throw and check three things: a dialog appears, the wizard is still open, and blnCancel is unchanged.